The profile header never shows the user's actual picture. When someone has an avatar, the header still shows only their initial, just on the accent colour. Without an avatar it shows the initial on a grey circle. People expect to see the real image on their own profile and on other members' profiles, as they do elsewhere in the app. The header should show the avatar image once it loads, fall back to the letter while it loads or if the download fails, and stay tappable so the user can change or remove their own avatar.

Right now UserProfileHeaderSection draws its own 96dp Box and never loads an image. The Box has a circular background, bgAccentRest when avatarUrl is non-null and bgSubtleTertiary otherwise. Inside it shows the first letter of userName, or of userId with its leading sigil dropped, uppercased. The Box is clickable through onAvatarClick. A comment says it stands in because the design system's avatar wasn't available in the build. The real URL is never fetched, so the header can only hint that an avatar exists.

The design system's Avatar is now in place, along with an ImageAvatar that shows TextAvatar until coil reports success. Coil also gets a fetcher that downloads AvatarData urls through the logged-in session's MatrixMediaLoader. So I'll replace the hand-drawn Box with Avatar rather than wiring coil into this header directly. That way the profile gets the same letter fallback, sizing and clipping as every other avatar. I'll build AvatarData from userId.value, userName and avatarUrl with AvatarSize.Huge, and pass AvatarType.User. I'll use CommonStrings.a11y_avatar as the content description, which gives tests a node to find by "Avatar". The clickable modifier moves onto the Avatar so tapping still opens the photo options. With the now-unused foundation imports gone and the KDoc updated, the header becomes simpler.

Edge cases: with no URL the letter shows, as before. With a URL whose download fails, ImageAvatar never flips to loaded, so the letter stays. I need to confirm that the letter comes from the name, and from the id when there is no name, the same way the old code did. I should also check that AvatarSize.Huge is a sensible size for this header. While the image is loading, the image carries no content description, so the letter's description is the one that applies.

Tests in the room-details job test should cover three things. First, the session user's own avatar renders its image: the initial disappears and the pixel at the avatar's centre matches the stub image's colour, which needs native graphics mode. Second, taking or choosing a photo, or removing it, changes the homeserver's avatar URL and media. Third, a member whose avatar file is missing from the homeserver gets an ErrorResult from the image loader and keeps showing their letter.